When the provider search dialog closes, the provider drop-down in SelectProviderFragment should load its list again. Today that reaction goes through a shared numbered observer dispatcher, so nothing in the fragment shows what happens. The Add button's handler also uses its own dispatcher class. I want both wired in plain terms, with the same behaviour as before, so the fragment is easier to read and maintain.

Right now `providerObserver` is an `ObserverDispatcher` built with the fragment and the number 5. Whatever it does lives in a switch somewhere else. The intent is simple: the dialog posts TRUE when it closes, and the drop-down should rebuild from the provider list. I'll make the field an `androidx.lifecycle.Observer<Boolean>` whose lambda calls `initDropDown()`, and add a comment saying when it fires. A lambda is clearer than adding another numbered case or another tiny class.

The lambda ignores the value it receives, so any emission reloads the list. That includes FALSE, which matches how I read the old behaviour but is worth confirming. I need to check that every place that registers `providerObserver` observes a `LiveData<Boolean>`, since the field's type is changing. I also need to check that `initDropDown()` doesn't run after the view is gone, when `binding` may be stale.

For the Add button, `ButtonClickDispatcher(this, 1)` becomes `ClickDispatcher(this, 1)`. I still need to confirm that `ClickDispatcher`'s case 1 handles this fragment the same way, and that it is imported or in the same package. A test should check that posting to the provider LiveData refreshes the drop-down, and that pressing the right button still does what it did before.